The ActivityStack utility is imported from many different packages across the codebase, so the same helper is spread over a dozen scattered locations. It should be consolidated under one canonical package so every screen, dialog and adapter refers to the same class and the code stays maintainable.

The country chooser activity imports ActivityStack from support.android.app.view.metrics. Other files each pull it from a different package: app.common.utils, core.helper, common.android.app.base.utils and more. The class is being consolidated under app.util, so every import has to point there. Otherwise this file stops compiling once the old locations go away. Keeping old aliases around would just preserve the confusion.

The same cleanup touches naming on the view model. The activity adds its searchCountries subscription to countryViewModel.compositeDisposable, and that field is becoming disposables. I need to confirm that the view model rename lands in step and that the field is still disposed on clear. Otherwise the CountryResultRelay subscription could outlive the screen. Other callers are changing at the same time, for example dp2px becoming dpToPx, so I should grep for any remaining old member names. A build check is the main test here, plus confirming that the country list still loads with an empty query.